The static accessor for the app's analytics reporter on TrackingHelper has an unexplained numeric suffix, "3", that suggests other variants exist. It should have a plain, descriptive name so callers across the screens, settings, login and tests read clearly.

Today TrackingHelper exposes getTrackingReporter3(), a static method that casts the project configuration from ApplicationStatus to FitnessAppConfiguration and returns its AnalyticsTracker. The trailing "3" is unclear and carries no meaning. The instance methods trackEvent and trackScreenView call it, and so do many call sites elsewhere: MainActivity's page handling, PushUpRecordActivity, StageChooseActivity, UsageDialogActivity, FitnessAppLoginActivity's setupTracking, several SettingsFragment click listeners, and TrackingTest's reporter() helper. I'll rename it to getTrackingReporter, which matches the getter it wraps on the configuration.

The behaviour stays identical. It still does the same cast, and that cast still throws ClassCastException for any other configuration type. I'm not keeping a deprecated alias under the old name. The callers appear to be internal, so every one of them gets updated along with the rename. I still need to grep for any remaining getTrackingReporter3 references, including reflection or string uses. Tests need no new assertions beyond compiling and passing with the renamed call in TrackingTest.